The match-category filter preferences ("international", "domestic", "t20") are read by typing the raw key strings wherever a screen needs them. The today, future, past and schedule-filter screens each repeat these literals. One typo in any copy would silently break filtering on that screen, because the lookup would just read an unset key. The keys should be defined once and shared by every place that reads them. Filtering behaviour must stay exactly as it is today.

In TodayFragment, each match's srs_category array is checked against three stored booleans. The international preference selects matches whose second entry is "0", domestic selects "1", and t20 selects "2". A fourth branch lists the match when all three preferences are false. Every one of these Preference.getboolean calls passes a hand-typed key string. FutureFragment, PastFragment and ScheduleFilterActivity repeat the same pattern with the same literals. A misspelled key would compile fine and simply read an unset preference, so the filtering would quietly stop working. I want the three keys to live as named constants in the existing Constant utility class, with every reader referring to them by name.

The constant values have to be exactly "international", "domestic" and "t20". Any other values would orphan the choices users have already saved. The code that writes these preferences, probably the settings screen, needs a look so it uses the same constants; otherwise readers and writers can drift apart again. Files that don't yet import Constant need the import, as ScheduleFilterActivity does. I'm leaving the comparison logic alone, including the redundant == false style in the fallback branch, so this stays a pure rename of keys. A test should store each flag under its literal string and confirm the matching category is picked up. It should also confirm that with all three flags unset, every match is still listed.